The map data that beacon positioning depends on is stored and reached under the name "listener": a static field on BeaconScanManager, its getter and setter, and a matching setter on BeaconLeScanner. It is not a listener at all. It is the IndoorMap the tracker reads beacons, zones and nodes from. This misleads anyone reading PositionTracker or wiring up the scanner, especially since BeaconLeScanner also has real listeners. The accessors and the field should say they hold the indoor map. Local variables that refer to it should be named consistently. Behaviour must not change.

Right now PositionTracker fetches the map in two places through BeaconScanManager.getListener(). One is the zone lookup, which returns null when zoneId is -1 and otherwise calls findZone. The other is calculatePosition. There the result goes into a local called androidMap, which is null-checked with an IllegalStateException and then used for getBuilding, several findNodeLocation calls and finally findNearestNode. The value is an IndoorMap every time, so both "listener" and "androidMap" describe it wrongly. The misleading part is the API name in BeaconScanManager, where a public static field and its accessors carry the listener name. That name leaks into BeaconLeScanner, which already loops over LocationSourceListener instances in the same method. Readers can easily confuse the two.

I'll rename the field, getter and setter on BeaconScanManager to indoorMap, getIndoorMap and setIndoorMap. The public wrapper on BeaconLeScanner becomes setIndoorMap as well. One alternative is to keep the old methods as deprecated aliases. These look like internal classes, though, so a clean rename is simpler. The callers I know of are PositioningEngine, which hands the loaded map to the scanner, and the positioning test setup. Both have to be updated together. I'll still look over the rest of the project, and any external consumers, for other uses of setListener or getListener before dropping them. In PositionTracker I'll rename androidMap to indoorMap to match. That also lines up with the local name PositioningEngine already uses for the loaded map.

The comment in BeaconLeScanner's polling tick talks about "no manager listener". It should now say "no indoor map", because the null check it describes is checking the map. That check still only skips polling and still lets the tick reschedule.

Nothing in the logic moves. The null guard and its message text stay exactly as they are, and so do the zoneId == -1 short-circuit, the fixed level value 10 passed to the node lookups, and the fallback order strong node, weak node, midpoint. The zone lookup path still calls findZone without a null check on the map. That is unchanged behaviour and outside this rename. The static field stays public because the test resets other singletons directly and might rely on similar access. I'm keeping its visibility as it is.

For testing, the existing beacon positioning test is enough once its setup calls setIndoorMap. It should produce the same positions as before. It's worth confirming that a tracker run with no map set still throws the IllegalStateException, and that the scanner tick still does nothing when the map is absent. Compiling the whole project is the real check that no caller still uses the old names.